Several Compose call sites still detect an unfilled remembered slot by comparing `composer.rememberedValue()` against a project-local `ComposerMarkers.EMPTY` marker. The Compose runtime already defines this sentinel as `Composer.Empty`. If the local marker is ever not that same instance, these `===` and `==` checks never match, and cached painters, callbacks, scopes and states are skipped on first composition or rebuilt wrongly. Every slot-empty check in this file, and in the related fragments and helpers, should compare directly against the runtime's own empty sentinel so that remember behaviour is correct and consistent everywhere.

Throughout `UiUtils2`, each hand-written remember block follows one pattern. It reads `composer.rememberedValue()` and checks a dirty-bit condition or a `changedInstance`/`changed` result. If the value is stale or the slot is still empty, it builds a fresh object and stores it with `updateRememberedValue`. Examples are `AbilityDrawer`, `PromoCallback`, and the cached chip width. "Empty" is decided by identity against `ComposerMarkers.EMPTY`. Some blocks compare inline. Others store it first in a local `empty` value and reuse that for several slots in the same function, such as the weighted row clicks.

The problem is that the sentinel belongs to the runtime. `rememberedValue()` returns `Composer.Empty` for an unfilled slot. Any correctness here depends on `ComposerMarkers.EMPTY` being that exact object. I would rather not rely on an indirection whose definition I still need to look at. If it ever points anywhere else, the first-composition branch never runs, and the code hands back the runtime marker itself as a drawer or a callback. Referencing `androidx.compose.runtime.Composer.Empty` directly removes that dependency.

I am keeping the change minimal, a one-for-one substitution at each comparison site. One alternative is to rewrite these blocks with the `remember { }` API, since the code already follows its shape. That would touch key and dirty-bit logic I don't want to disturb, such as the `(dirty and 0x1c00) == 2048` check and the placeholder that is deliberately remembered only once. Another is to leave a local alias pointing at the runtime value, but that keeps the indirection alive. I am using the fully qualified name so I don't have to worry about imports clashing with any other `Composer` type in scope.

Some details need care. Where a function hoists `empty` into a local, only the initializer changes, and every comparison that uses it follows automatically. The placeholder slot that never refreshes on theme change keeps that behaviour, because only its empty check changes. In `ComposeLambdaDispatcher2` the checks use `==` rather than `===`. That should behave the same for a singleton sentinel, so I leave the operator alone.

The same substitution has to happen in `FavoritesFragment`, where the coroutine scope is created once per slot, and in `ColorHelper` and `ComposeLambdaDispatcher2`. Other files reference the marker too, so I should search the project for any remaining `ComposerMarkers.EMPTY` uses. Once nothing references it, the local marker can probably be deleted, but I'll confirm that with the search first.

A test should pin down first-composition behaviour. On the initial pass, each remembered object, such as the drawer, the buy callback or the scope, should be created and stored rather than returned as the sentinel. On recomposition with unchanged inputs, each remembered object should keep its identity. Another test should cover the one-shot placeholder: it should be built exactly once even when inputs change.